The composable body in QueueSummaryContent talks to the composer through an opaque type, `a60`, and one-letter members such as `F()`, `T()`, `c0()`, `O`, `P`, `n()`, `g()`, `h0()` and `r(true)`. Nobody can read what it does or check it against the Compose runtime, and the comments have to explain those letters. The rest of the UI code is moving to the real `androidx.compose.runtime.Composer` API. This class should do the same: same behaviour, same group and node structure, same remember keys, but written with the named `Composer` methods.

Right now `invoke` casts its first argument to `a60`. It skips the body when the low two bits of `$changed` equal 2 and `F()` is true, and calls `T()` in that case. Otherwise it builds an outer row, a text column, a button row and an end column. Each layout node follows the same sequence: read `P` for the key hash, read `n()` for the locals, call `c0()`, then `m(constructor)` or `k0()` depending on `O`. After setting the measure policy and locals, it writes the key hash when `O` holds or when `wj1.k(O(), hash)` fails. The nodes close with `r(true)`. The three callbacks (`ActionInvoker`, `StateAction`, `ToggleAction`) are cached through `g(...)`, `O()` and `h0(...)`, with `s50.a` as the empty sentinel.

The code is hard to follow because these are not real names. Reading it side by side with the Compose runtime, the usage pins down the mapping. `F()` is `getSkipping()` and `T()` is `skipToGroupEnd()`. The field `P` is `getCompoundKeyHash()` and `n()` is `getCurrentCompositionLocalMap()`. `c0()` is `startReusableNode()`, the `O` field is `getInserting()`, `m` is `createNode` and `k0()` is `useNode()`. The method `O()` is `rememberedValue()`, `g` is `changed`, `h0` is `updateRememberedValue`, `r(true)` is `endNode()`, and `s50.a` is `Composer.Companion.getEmpty()`. The sibling classes (CredentialFormContent, LocationPickerContent, BankTransferContent) get the same mapping, so I keep this class consistent with them instead of inventing a local wrapper. I also considered leaving the body as is and adding better comments. That still leaves a type nobody can check, and it drifts from the files next to it.

The change is mechanical. I add the `Composer` import and change the cast. Then I replace each call in place without reordering anything, because the order of group, node and slot operations is the behaviour. The four open/close pairs must stay balanced. The two `endNode()` calls after the button close the button row and then the text column. The final two close the end column and then the outer row. The `empty` local changes from type `tr` to `Object` because `getEmpty()` returns `Object`. The `==` identity comparison against it stays the same.

Some helpers still take the composer: `tl3.b`, `h20.a`, `s82.S`, `oo2.v`, `vl2.b`, `lr4.g`, `Outlines.updateCompositeKeyHash` and `androidx.compose.material3.a.a`. These now receive a `Composer`. They probably already accept it if `a60` is the concrete implementation, but each signature needs a look so the class still compiles. The comments mentioning `F()`, `T()`, `O` and `s50.a` should be updated to the new names. I update at least the `s50.a` sentinel reference so it doesn't point at a name that is gone.

Two edge cases need care. The toggle key uses a non-short-circuit `|`, so both `changed` calls always run and keep the slot table in step; turning it into `||` would break slot alignment. The first two remembered actions are keyed only on `item`. New `onDelete`, `onEdit` or `onOpen` lambdas with the same item keep the cached invoker. I keep that behaviour unchanged here and leave it for a separate decision.

A test should compose this content, then recompose with the same item and check that the remembered `ActionInvoker`, `StateAction` and `ToggleAction` are reused. It should also check that changing the item rebuilds them and that changing `onSwitchChange` rebuilds the `ToggleAction`. A check of the emitted layout tree (row containing column and end column, with the button row inside the column) would confirm the node nesting is unchanged.